On the cancel-order screen, two list bugs show up. When a query returns zero items, stale rows stay visible if the list already had entries. When the list query itself fails, the screen clears and then sends the same query again, which can loop on errors. The list should always empty on zero results, and a failed list query should not trigger a resend.

When mTotalNum is 0, the code only clears mListDetailDatas, mListExtendDatas and mListDatas, calls showNullList and returns if mListAdapter.isEmpty(). That check is backwards. An already-empty adapter gets cleared again. A populated adapter skips the block and falls through into the rest of the parsing with zero items, so the old rows probably stay on screen. I'll drop the condition so that a zero count always clears the three lists, shows the null list, notifies the adapter and returns.

In proc_MSG_RET_ERROR, after clearing the list, the handler always sets mIsUpdateByDisEntrust, resets mMyApp.mTradeNotRequestFlag and calls sendRequest(). That refresh makes sense after a cancel (withdraw) error. After a failed list query it re-sends the request that just failed. mLoading appears to mark an in-flight list query, but super.proc_MSG_RET_ERROR probably resets it, so I have to capture it before the super call. If it was set, I still clear the list but return early. Tests should check three things: a zero-count response with existing rows leaves an empty list; a query error clears the list and sends no new request; a cancel error still refreshes.